The V3 publisher loses or stalls data in a few situations. If two writers publish before the updater thread runs, only the last one is sent and the first stays marked busy. If a write to the gateway fails, a writer's waitUntilEmpty can wait forever because its rows are never released. A retry after a partially failed write can resend shortened buffers. On reconnect, the base-stream sync request sends whatever happens to be in the buffer. Every published writer should be sent, waits should always end, retries should resend whole blocks, and the sync request should be well formed.

Today, in non-direct access modes, publish marks the writer busy, stores it in the single field m_writerToPublish, queues a PUBLISH_CMD and triggers the updater. doPublish later reads that field. Because it is one slot, a second publish from another writer before the updater runs overwrites the first. Two PUBLISH_CMDs are queued but both see the same writer, and the first writer is never sent while its m_busy flag stays set. I'll give publish a ConcurrentLinkedQueue of pending writers and have doPublish poll from it into m_writerToPublish. I keep that field because other code in the class probably still reads it during the publish. A null poll still means there is nothing to do, so an extra PUBLISH command remains harmless.

If the same writer is published twice before the updater reaches it, I don't queue it again. The first drain already takes all of its rows in one write, so a second entry would only cause an empty publish. The contains check and the add are not atomic, but a single writer is probably only published from one thread at a time, so I accept that. contains is linear, but the queue stays short. The number of PUBLISH_CMDs can now be larger than the number of queued writers, and the null return covers the extra ones.

In the publish task loop, the header and block writes run first, and only then come blocks.clear() and queue.doneWithRows(numToPublish). If m_access.write throws, the rows are never released, and anything blocked in waitUntilEmpty hangs. I'll wrap the writes in try/finally so the rows are released whether the write succeeds or fails. The comment should then say waitUntilEmpty returns once the data has reached the gateway or cannot. The exception still propagates to the existing handling, since only the cleanup moves.

In the retry path, the comment says the failed write consumed the buffers, and each one is then flipped. flip sets the limit to the current position. For a partly written buffer, that cuts the resend down to the bytes already sent, and for an untouched buffer it gives an empty one. What is wanted is the position back at zero with the original limit, which is exactly what rewind does. I'll switch to rewind and fix the comment.

In the reconnect code after login, m_buffer is written and then read back with readWhole, but nothing fills it with a request first. It holds whatever the last use left, and after a readWhole its position and limit are probably not set for writing. I'll clear it and put an 8-byte request in it: the length 8, then the SYNC_BASE_STREAMS opcode. Then I flip it before writing. This matches the header layout used for transaction blocks, where the length counts the 8 header bytes.

Tests should cover several things. Two different writers published before the updater runs must both get their data sent and both stop being busy. The same writer published twice must be queued once, and the extra PUBLISH must do nothing. A gateway write that throws mid-transaction must still let waitUntilEmpty return. A retry after a partial write must resend each block from the start with its full length. The reconnect path must send exactly an 8-byte header carrying length 8 and the SYNC_BASE_STREAMS opcode.